Unit classes such as BerserkerSkeleton choose their sprite sets from GameGraphics.unitAnimations using bare numeric indices like 10. It is unclear which animation each number means, and reordering the table would silently give units the wrong sprites. Each unit should refer to its animation by a readable name.

Right now the BerserkerSkeleton constructor builds its moving, attacking and dying UnitAnimator objects from GameGraphics.unitAnimations[10]. That is the same index the plain Skeleton uses, so this one reuses the skeleton sprites. Nothing in the number tells a reader that, and the same raw-index pattern runs through Berserker, Archer, Paladin, WarlordHero, the tower guards, Phantom, RedSpider and Guard. I'll give every slot a named constant on GameGraphics, such as UNIT_ANIMATION_SKELETON, and index through it. Naming the table in one place means a future reordering touches only that place.

The change has to keep behaviour exactly as it is. UNIT_ANIMATION_SKELETON must equal 10, and every other constant must match the literal it replaces. The attacking and dying animators keep their loop argument of 1. A test, or a simple render check, should confirm that each unit still gets the same animation objects it got before. The GameGraphics constant block also still needs a careful read against the loading order.